When a recipe is edited so that it gains or loses ingredient or instruction lines, the checked-off ingredients and finished steps in the detail view stay keyed to the old lines. The ticks then sit on the wrong rows, or indices run out of range. After an edit that changes the number of lines, the check-off state should start afresh. This should also hold when saved state is restored, for example after a configuration change or process death.

Right now `checkedIngredients` and `doneSteps` are remembered with `rememberSaveable` keyed only on `recipe.id`. The lists are built once with one flag per line, from `recipe.ingredients.size` and `recipe.instructions.size`. If an edit changes either count, the remembered list keeps its old length. The UI then indexes flags that no longer match the rows, and it can read past the end. Adding the sizes as inputs recomputes the lists in memory. But `rememberSaveable` restores by its save key, not by its inputs. A restore would still bring back a list of the old length under the same auto-generated key. So I also give each one an explicit `key` that contains the id and the size, so a stale saved list is never matched.

Keying on size alone means an edit that keeps the count leaves the ticks as they are. I accept that for now. A test should edit a recipe to add an ingredient and check that every box is clear with the right count. It should do the same for steps, and then again across a state restore.